IPTools and EthernetSet carry small type and consistency problems. The static-IP setup passes the Ethernet mode to EthernetSet as a hand-typed "manual" string. getIpAddress uses a raw Enumeration with a cast and hides the resulting warning. EthernetSet.getSaveEthernet also has a redundant cast. Clean these up without changing behaviour, so real warnings stay visible and the mode value cannot drift.

The static-IP path builds an EthernetSet and calls setMode with the literal "manual". Then it calls setEthernetInfo, passing the same dns value for both DNS slots. If EthernetSet's accepted mode value ever changes, the literal fails quietly. I want to refer to the mode through EthernetSet itself, as ETHERNET_CONNECT_MODE_MANUAL. I still need to confirm that this constant exists there and holds exactly "manual", so the call behaves the same. Nothing else in that method changes.

In getIpAddress the outer Enumeration<NetworkInterface> is already generic. The inner one from getInetAddresses is raw, which is why the method carries @SuppressWarnings("rawtypes") and casts each element to InetAddress. Typing it as Enumeration<InetAddress> makes both the cast and the suppression unnecessary. The loop still returns the first Inet4Address that is not a loopback address. In EthernetSet, getSaveEthernet casts a parameter that is already a String, so that cast can go too. No test should see a difference. A build with these warnings enabled should come out clean, and the static-IP flow should still set manual mode.